The more-sites dialog and the edit-mode dialog each build their own anonymous list adapter. The two copies are the same apart from the row layout: each inflates a row from a themed inflater, reuses convertView, and fills it with AdapterHelper.populateItemView. This duplication should go, so that the way sidebar items are shown in a plain list is defined in one place and the two dialogs stay consistent.

MoreSitesDialogFragment and EditModeDialogFragment both create an ArrayAdapter<SidebarMenuItem> over the themed inflater's context with resource 0. Each overrides getView to reuse convertView or inflate a row, then calls AdapterHelper.populateItemView with false and a null listener. The only difference is the layout: sidebar_expandable_subitem in one, sidebar_menu_item in the other. AdapterHelper already owns the row-filling logic, so it is the natural place for a static factory that takes the inflater, the layout id and the item list and returns a ListAdapter. Passing the inflater matters because the callers use a themed clone. The adapter should use inflater.getContext() so rows pick up the dialog theme. A shared base class would also work, but it would be heavier for two call sites.

Neither call site changes behaviour. The fragments lose their ArrayAdapter import, EditModeDialogFragment also loses its SidebarMenuItem import, and themedInflater no longer needs to be final. A test should confirm that each dialog still inflates the right layout, that recycled views are reused, and that rows show the theme from the themeId argument.